Activity result codes in the app are bare integers. 16 means "refresh" and 32 means "sign-up succeeded, refresh status", and they are repeated across many activities and their callers. Senders and receivers have to agree on these numbers by convention. One typo silently breaks a refresh. The codes should be named in one shared place that every sender and receiver refers to.

ClubApplyActivity finishes a successful sign-up with setResult(32, new Intent()). Its class comment documents "result code 32". ClubDetailsActivity is the one I know reads it: it switches on resultCode in onActivityResult, and a case 32 flips the apply label and sets applyStatus. Result code 16 is the same kind of contract. It is set by the back handlers in DynamicTextTitleActivity, ClubCommentListActivity, CommentListActivity, ClubDetailsActivity and InteractDetailsActivity, and onActivityResult in several of these and in ClubListActivity compare against 16. Nothing ties the senders to the receivers except the literal number.

I am putting the two values into ConstantValue as NEED_REF and NEED_REF_STATUS, because the util package already holds shared constants. The values must stay 16 and 32 so behaviour does not change. They also have to be compile-time constants, because ClubDetailsActivity uses them as switch case labels. In this file I import ConstantValue, use NEED_REF_STATUS in setResult, and update the class comment and inline comment. Any remaining literal 16 or 32 result codes in files I have not touched still need a search. A test should check that a successful sign-up returns NEED_REF_STATUS and that ClubDetailsActivity then shows "取消报名".